When the saved-locations sheet is first built before the map area (StorageUtils.latLngBounds) is known, it never offers address suggestions, even after the bounds become available. Suggestions should start working on any later opening of the sheet once the bounds are set, with no app restart needed.

Right now setupSuggestionsAdapter runs only once, during the fragment's view setup. Its own comment says that if StorageUtils.latLngBounds is null at that moment, no adapter is created, and every later suggestionsAdapter?. call does nothing. So if the fragment is built early, before bounds are set, suggestions stay dead for the fragment's whole life. configureMode is the entry point that runs each time the sheet is shown, as the start of a fresh fetchSavedLocations suggests. I'll move the adapter setup there, ahead of the fetch, and update the doc comment to say it runs on every open and does nothing until the next open if bounds are still null.

Rebuilding the adapter on each open swaps out the old instance. I still need to check that setupLocationTextWatcher and setupSuggestionListener read suggestionsAdapter when they fire and don't hold on to a reference taken during view setup. Otherwise they would keep pointing at a stale or null adapter. A test should open the sheet with null bounds, set the bounds, open it again, and confirm that suggestions now show up.